The video selection screen builds its list of video URIs with ten hardcoded, index-by-index entries from vidname. When a video is added to or removed from vidname, the path list falls out of step with the sizes list. The adapter pairs the two by index, so the wrong path or size can show. The path list should always follow vidname exactly.

Right now Vidpaths gets one android.resource URI per entry, written out by hand for vidname[0] through vidname[9]. The size loop just below already walks vidname.length, so the two lists are only correct together while vidname holds exactly ten items. If vidname grows, Vidpaths comes up short and the adapter, which pairs Vidpaths and Vid_size by index, gets more sizes than paths. If it shrinks, the hardcoded indices throw an out-of-bounds error. I'll replace the ten statements with an enhanced for over the int ids in vidname. That keeps the same URI format and order and ties the count to the array, the same way the size loop does. I'm keeping the clear() calls before filling so that re-entering the screen still doesn't add duplicates.

I'll also update the comment to say that both lists follow vidname's order. A test should check that after setup both lists have vidname.length entries, and that each path ends with the matching resource id in order.